V1 local login accepts more than the real password. If someone types the exact string stored in trinityuser.password, the encrypted form, the login succeeds. Only the user's actual password, encrypted and compared, should let them in. Anything else should fail with EAC20002.

In LocalHelper the check passes if the stored bytes match either the encrypted given secret or the raw given secret. The second branch is the cause. For a V1 row the stored value is LocalUtils.encrypt of the password, so passing that stored string verbatim matches the raw comparison. I am dropping that alternative so slowEquals compares only against encryptedBytes, and updating the comment to match. I am not adding a special case to detect encrypted-looking input, because a single comparison is simpler and covers it. Rows that currently hold a plaintext password would stop matching, so that probably needs a look.

The test in loginV1AgainstTheEncryptedPassword keeps the stored value in a local. It asserts that the real SECRET still logs carol in and that a wrong password still reports EAC00001 with EAC20002. It also asserts that logging in with the stored value itself now fails with EAC20002 among the collected codes.